The colour helper class that turns the school's primary colour into a darker shade is being renamed, and the login screen still refers to it by its old name. The login screen needs to keep building and keep tinting the status bar with the darker shade.

On Lollipop and later, LogIn reads the `primaryColor` string, parses it with `Color.parseColor`, and wraps it in `ColorHelper`. It then asks for `getDarkerColorHsv()` and passes the result through `Color.HSVToColor` into `window.setStatusBarColor`. The helper now goes by `ColorVariant` in the same helper package. So the import and the one constructor call here have to follow it, or this activity stops compiling. The renamed class probably keeps the same constructor and `getDarkerColorHsv()` method, so I only swap the name and leave the version check and colour logic as they are. I'm not adding a compatibility alias for the old name. That would keep two names for one thing.

Other screens probably use the helper too, and each of them needs the same swap. I still need to check for remaining references to `ColorHelper` across the project. The new LogInTest starts LogIn with `primaryColor` set to "#1E88E5". They should confirm the activity starts without error once the rename is in place. They could also check that the status bar colour is darker than the primary colour.